Several image buttons in the live room have no art, so in the gift panel, the mount purchase flow and the mic-link request popup they appear blank, and nothing tells the user what they do. Each should show its word: 赠送 for sending a gift, 购买 for buying a mount, 申请连麦 for asking to link mics. The gift tabs and the mount-length popup's 取消 should read correctly too. Separately, the replay screenshot is taken before the anchor's picture has loaded, so it shows an empty header. The room tests should check all of this.

Right now the room tests click through the gift panel, the mount purchase, the replay and the mic-link popup, and they save screenshots along the way. They check prices and lengths, such as "100熊盾", "购买90天" and "320熊盾", but they never look at what the send, buy and apply buttons say. Those buttons are image controls whose art is missing, so a screenshot shows an empty box where the control should be. The test still passes because performClick works on an invisible image just as well.

The fix I am going with is a placeholder image view that draws the control's content description centred over its plain image, in dark 12sp text. It shows and hides together with the control. That means the word a control displays is exactly its content description, so the tests can pin it by reading getContentDescription: "赠送" on layout_gift_btn_send, "购买" on layout_gift_zuoji_send, and "申请连麦" on image_lianmai_sure in the popup. The layouts probably need to switch those controls to the placeholder view and give them these descriptions. I still need to go through them. Shipping guessed art is the other option, but it would hide the gap, and the text would then live only in a bitmap that no test can read.

While I am in these flows I also want to check the surrounding text. The gift panel should contain a "座驾" tab somewhere under layout_gift, which I can find with RoomTestSupport.withText. The mount-length popup's popup_image_upload_btn_cancel should read "取消". After a mount such as "White horse" is picked, the mount send button should actually be shown, and not just be clickable, before I press it. In the mic-link step I can keep the popup's content view in a local, so I look it up once for the screenshot, the assertion and the click.

The replay screenshot is a separate problem. Today the test idles the main looper once after the watch count goes up and saves right away. At that point the header's img_user_avatar, a SimpleDraweeView filled from the playback data the list passes in, usually has no image yet. So I will wait until anchor.getHierarchy().hasImage() is true and save a first frame then. The picture fades in, so after that I idle the looper for 400 ms, assert the room is not finishing, and save again, so the last saved frame has the full picture. Waiting on hasImage is better than a fixed delay because it follows the actual load. The short idle afterwards only covers the fade. This needs the SimpleDraweeView import, and Duration has to be available in this file.

There are some edge cases. getContentDescription returns null when a layout forgets to set one, so those assertions fail with an NPE rather than a clean mismatch. That is still a failure, and it points straight at the control. The isShown check on the mount send button matters because the button probably only becomes visible after an item is chosen. If the click reached a hidden view, a screenshot would show nothing. If the avatar never loads, waitFor times out with a named message, which says more than a blank screenshot would.

Related checks belong in the orders and publish tests as well: the 预约 and 语音 words on the service rows, the mute chat line's "直播提示: " prefix, and the PK bar's visibility and clock. The tests here should pin each control's word, the tab and cancel text, that the mount button is shown, and that the replay header has its picture before the final screenshot.